The payment screen's countdown stops when the user leaves the screen and never starts again on return. The remaining time then freezes on screen and never reaches the timeout. The time spent away is also not counted. Separately, when the timer does run out, only btnPay is disabled, so tvPay can still be tapped. When the user returns, the countdown should resume from the time that is really left, including time spent away. At timeout, both payment controls should be disabled.

Right now countDown builds an intervalRange over totalTime seconds and writes each tick's remaining value into orderRemaining and into tvCountDown. The final tick, where remaining drops below 1, disables btnPay and shows the timeout text. onStop disposes the subscription, and onStart does nothing, so the timer stays dead after the user comes back. tvPay, which passes the remaining seconds on to the next payment screen, is never disabled on that final tick.

I'll save the latest remaining value on every tick and record the time in onStop using SystemClock.elapsedRealtime. Unlike wall-clock time, it is monotonic and cannot be moved by changing the device clock. In onStart, if there is a disposable that is already disposed, I subtract the seconds spent away from the saved value, set that as totalTime, and call countDown again. Checking for a disposed disposable, rather than restarting every time, should skip the first start, when disposable is probably still null. The result has to be clamped to at least 1. The existing comment says a totalTime of 0 completes with no tick and a negative one makes intervalRange throw. A long absence would otherwise either leave the buttons enabled or crash. With the clamp, a single tick runs, which probably lands on the timeout branch and disables the controls. countDown should also dispose any earlier subscription first, so two timers can never run at once.

Tests should cover these cases: stop the screen, move the clock forward, start it again, and check that the displayed time dropped by the time away. An absence longer than the remaining time should end in the timeout state with btnPay and tvPay both disabled and no exception. A normal run to zero should disable both controls.